Some names in TagFragment are misleading. The tag click callback takes `namePl` and `urlPl`, and the local that drives the grid column count is called `dpi`, though it holds a column width in dp, not a density. Rename them to say what they hold, so readers can follow the click-to-navigation path and the span calculation. Behaviour must not change.

Right now `onTagClick(namePl, urlPl)` clears the shared `downloadedSongs` list and passes both values straight to `mainActivity.navigateToTag`. The suffixes are unclear, and the values act as the tag's display title and its identifier, so `title` and `id` say that better. In `setupRecyclerView`, `dpi` is `_100sdp` divided by display density, which gives the width in dp of one column. `spanCount` is `minWidth` divided by that width, with a floor of two. The name `dpi` suggests a screen density and invites misuse, so I'll use `columnWidthDp`. I'm keeping the duplicated division in the if-expression, because rewriting it with a max-style helper would go beyond a rename. Related files get the same kind of cleanup: single-letter or vague parameters become descriptive.

Kotlin matches override parameters by position, so renaming the `onTagClick` parameters doesn't break the `TagAdapter.TagClickListener` contract. A named-argument call through the interface type would still use the interface's names, though, so those are probably worth checking. This is a rename only. No new test is needed, but existing span-count behaviour should still hold: 360 over 100 gives 3, and 150 over 100 is raised to 2.